The link screen's code triggers a stream of IDE and lint warnings: local values declared as mutable that never change, stray semicolons, a network result forced through a copy and a cast, and parameters called "activity" that actually accept any Context. Gson type tokens sit in variables named "list", which misleads readers. I want this screen tidied so it reads honestly and compiles without these warnings, with no change in behaviour. Entering an identifier, linking an entry and deleting a history record must all work exactly as they do now.

Right now the screen's composable and its private helpers use var almost everywhere. That covers the remembered input state, the per-row label built from the entry name plus an underscore and DeviceUtil.getName(), the delete-icon painter, and the result lists and Gson types in delHistLink and getHisNetWork. None of these is ever reassigned. inputText is a MutableState whose value changes through .value, but the reference itself stays fixed. So each can become val, which removes the warnings and tells a reader nothing is rebound later. The same goes for the trailing semicolons after viewModel.isLoading = true and resList.remove(dataEntity). They are noise in Kotlin.

openOrCloseLink and linkNetWork take a parameter named activity typed as Context. They only pass it on to TestApi.getNetworkInfo and TestApi.getNetByUuid, so I'll call it context to match its type. That is also the name SettingsScreen uses when it calls into TestApi. Both functions are private, so their only callers are in this file and the rename has no effect outside it.

The substantive spot is the assignment in openOrCloseLink. The items parameter is a MutableState<List<DataEntity>>. The current code takes the result of getNetworkInfo, copies it with toMutableList(), and then casts that to ArrayList<DataEntity>. The cast adds nothing, because any List<DataEntity> already fits the declared state type. It also leans on toMutableList happening to return an ArrayList. I'll assign the result directly. Before I do, I need to check what getNetworkInfo's declared return type is. It has to be assignable to List<DataEntity> for this to compile without the cast. I should also check whether it hands back a list it keeps and mutates somewhere else. If it does, the old copy was quietly shielding the UI from that, and I'd want to keep a copy rather than alias it. If it builds a fresh list per call, as a network parse probably does, direct assignment behaves the same.

In delHistLink and getHisNetWork I'll rename the TypeToken holder from list to type. That is what it holds: a java.lang.reflect.Type needed because List<DataEntity> is erased at runtime. The existing comments explain this, and with a clear name they read correctly. The logic stays put. An empty stored string still leaves the list empty, remove still drops only the first equal entry, the result is still written back under the "hisNetWork" key, and getHisNetWork keeps its try/catch.

This is a readability pass, so I'm deliberately not restructuring anything else. The coroutine scopes, dispatcher switches and loading-flag handling stay as they are. In the same spirit, SettingsScreen's result1 becomes versionRes. Its second gradient brush1 duplicates the existing brush with the same colors, so that button can use brush. Neither change alters what is drawn or what is shown.

There is no logic to unit-test here. What matters is that the project compiles with the cast gone, and that the warnings on these lines disappear. In manual or UI testing, entering an identifier should populate the list, tapping an entry should start linking, and deleting a history row should remove just that row and persist the shortened list across restarts. The settings screen's two buttons should look identical to before, and the version check should still show the dialog or the message toast.